When the preview background is an image chosen from a local file, the background does not change: the setting is saved, but the preview keeps showing the old background. Picking a local image file should display that file in the preview right away, the same way other backgrounds update.

Right now the save path writes background_color and background_link to preferences. It then sends an image background (backgroundType 2) whose link is a file path to onBackgroundLinkUpdated, and every other case goes to applyBackground in the else branch. But onBackgroundLinkUpdated has an empty body, so local image files are routed into a method that does nothing. The preference is saved, but binding.imgBackground is never refreshed. That is the whole bug.

I'll fill in onBackgroundLinkUpdated so it calls binding.imgBackground.applyBackground with backgroundType, backgroundColor and backgroundLink, the same view call the other path probably makes. I'm keeping the separate method and the branch rather than removing it, because it leaves one place for file-specific handling. I'm also rewording the comment so it says the method draws the file. I still need to check how applyBackground treats a file path that is unreadable or missing. A test should pick a local image file and check that the preview's background view receives that type, color and link.